In the provider profile's affiliation row, the local builder that joins the provider's affiliations is named `fellowship`, apparently carried over from the fellowship section. The name misleads anyone reading or editing this block. It should be named for what it holds, with display behaviour unchanged.

In the adapter's bind logic, the branch that sets the title to R.string.prompt_affiliation loops over provider.getAffiliations(). It appends each entry followed by ", " into a StringBuilder called `fellowship`, hides subDetails, and sets details to the built string minus its last two characters. The logic matches the affiliations row, but the variable name probably comes from copying the fellowship block. Someone skimming the code could easily think this branch shows fellowships.

I'm only renaming the local to `affiliations`. The two appends and the substring call switch to the new name, and nothing else changes. I'm leaving the join logic alone on purpose. The trailing-separator trim would misbehave on an empty list, since substring(0, -2) throws, but whether an empty list can reach this branch needs a separate look. A pure rename has no behaviour for a test to pin down; existing coverage of the affiliation row should pass unchanged.